The in-memory client transport has two problems. First, open() marks the transport as opened before the server-side setup work actually finishes. If that setup throws, the transport is left looking open even though it never opened, and a retry of open() silently does nothing. Second, when a read or write times out, the background pipe task is left running. It keeps blocking on the pipe and can still consume or produce bytes after the caller has given up. I want open() to report open only after it succeeds, and I want timed-out reads and writes to stop their pending work.

Today open() sets this.opened to true as the first thing inside the !this.opened guard, and only afterwards does the serverSide branch run, which reads the registry and serviceId. If anything in that block throws a TTransportException, the flag is already set. Every later open() call returns immediately because of the "calling open() again does nothing" check. read() and write() also pass the opened check and go on to run against a transport that was never wired up. My fix is to set the flag at the end of the block, once all setup has completed. That way a failed open stays closed and can be retried. It is still worth checking that nothing in the setup path reads this.opened on the assumption that it is already true.

In read() and write(), a MemoryIoTask is submitted to the executor and the caller waits on future.get with timeoutMillis. The existing comment says outright that a timeout does not cancel the task. The pipe read or write then keeps blocking on the executor thread. A late read can swallow bytes meant for the next call, and a late write can push data after the caller has seen a failure. Stuck tasks can also pile up and exhaust the executor. In the TimeoutException branch I will call future.cancel(true) so the worker gets interrupted. To do that the future has to be declared before the try, initialised to null. In that branch it is always non-null, because get can only time out after submit has returned. I will update the comment so it says a timeout cancels the task. Whether the pipe operation inside MemoryIoTask actually responds to interruption still needs a look.

Tests should check three things. A failing server-side open() must leave the transport not open, so a following read() throws the "not open" exception. A read that times out must leave its future cancelled. Bytes written after a read timeout must not be consumed by the abandoned task.